The Stripe payment fragment for the DA consultation flow calls its libraries through short, unclear names such as `f().i(...)`, `b_2`, `r_2`, `call.x(...)`, `t2.X()`, `fragmentManager.m0/n0/Y0`, `builder.t()` and `ButterKnife.b`. These are not the public APIs of Gson, Retrofit, OneSignal, Timber, AndroidX fragments or ButterKnife. The screen is hard to read and does not build against the real libraries. The fragment should use the libraries' documented public API. Charging the card, loading the country list, showing dialogs and navigating must all work exactly as they do today.

The fragment already does everything it needs to. It reads the language JSON from a raw resource and builds a card payment request with the Stripe token. It posts that request via `chargeStripePayment`, fetches countries via `fetchCountryList`, and then replaces itself with the next screen. All of this goes through names like `h.c.e.f`, `h0.b_2`, `h0.r_2`, `h0.d_2`, `i0.a.a`, `com.onesignal.j0` and `t2`. Their meaning can only be inferred from how they are used, and none of them matches a type the project's dependencies expose. Fixing this is a matter of renaming. The flow itself needs no changes.

I map each use by its role. `new f().i(json, X.class)` is Gson parsing into a class, so it becomes `new Gson().fromJson`. `b_2<T>` with `x(callback)` is a Retrofit `Call` being enqueued. The anonymous `d_2` becomes `retrofit2.Callback`: its `a(call, Throwable)` is `onFailure` and its `b(call, response)` is `onResponse`. On the `r_2` response, `e()` is `isSuccessful()` and `a()` is `body()`. `ApiClients.getSvcClient().b(...)` and `getIhpdaClient().b(...)` are `create`. The OneSignal pair `t2.X()` and `j0.a()` becomes `OneSignal.getDeviceState()` and `OSDeviceState.getUserId()`. The null check on the device state stays in place, so `oneSignalUserId` keeps its previous value when no state is available. `a.a("selectedDate1111 %s", ...)` becomes `Timber.d` with the same format string.

The fragment-manager calls need the most care, because a wrong guess changes navigation. In `popBackStack`, `m0(n0() - 1)` reads the topmost back-stack entry, so it becomes `getBackStackEntryAt(getBackStackEntryCount() - 1)`. `Y0(id, 1)` becomes `popBackStack(id, 1)`. I keep the literal `1` so the flag does not change. The address fragment passes `FragmentManager.POP_BACK_STACK_INCLUSIVE` at the same point, and switching to that named constant can be a later tidy-up. In `replaceFragment`, the sequence `m, p, n, g, h` maps to `beginTransaction`, `replace`, `hide`, `addToBackStack` and `commit`. That order keeps the current fragment hidden and the transaction on the back stack under this class's name. The country dialog's `builder.t()` becomes `show()`, which both creates and displays the dialog and returns it into `countryDialog`. `ButterKnife.b` becomes `bind`.

I considered writing small adapter wrappers so the call sites could stay as they are. That would keep the unclear names alive and add code nobody wants. Calling the public API directly is simpler and matches the other DA fragments. Those fragments get the same treatment: the prescription payment fragment moves to `AlertDialog`, `FragmentManager`, `FragmentTransaction`, Gson's `TypeToken` and Retrofit, and the address fragment gets the same mapping. The new GP-search fragment is written against the public names from the start, so all of these files end up consistent. The imports here change to `Gson`, `retrofit2.Call`, `retrofit2.Response`, `timber.log.Timber`, `OSDeviceState` and `OneSignal`. I still need to check that the Gradle dependencies expose all of these.

I leave the control flow exactly as it is. That covers the case-insensitive `"ok"` status check, the fallback "Server connection error. Please try again." message when the server message is null, and saving `rocno` only when the success dialog's button is pressed. It also covers the `"fullName"` content check on the country list body and the `JSONException` handling around it.

The first check is a clean build. After that, a test should pin down the following. The language resource parses into `LanguageRetunObj` and fills the copyright text. A successful charge response with status "OK" in any letter case shows the "Payment done" dialog. A non-ok status shows the server message, or the fixed text when the message is null. A failure shows the no-server alert. `popBackStack` removes the top entry. With a mocked service, a Robolectric-style test should also confirm that `enqueue` is used rather than a blocking call.